The operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use that name in their serializeVariables signatures. The alias hides the real library type and makes the signatures harder to match against Apollo's documentation. We want every operation to refer to JsonWriter directly, with no change in behaviour.

FetchAdminHomeScheduleDataQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter, and its serializeVariables override takes a parameter of that alias type. It writes the "eventId" name and then passes the value to StringAdapter.toJson. The alias is only a local name for JsonWriter, so removing it changes nothing at runtime. The override still matches the interface, and the writer is passed on to StringAdapter in the same way. The aim is readability and consistency with the library's own naming. I'm leaving other aliases, such as ObjectAdapter as CompositeHelper, for a separate pass so this change stays narrow.

Each file needs both the import and the signature updated together, or it won't compile. I also need to check that nothing else in a file still uses the JsonStreamWriter name. The same edit goes through the other operation classes, including UserAccountQuery, GuestListQuery and the mutations. No new test is needed beyond compilation. An existing variable-serialization test should still produce the same JSON, with the "eventId" key and its string value.